The camera device callback interface is called DeviceListener2. The name doesn't say what it is for, and the trailing "2" suggests a leftover second version. It should get a descriptive name that says it receives device-list events, so screens and the camera manager read clearly.

DeviceListener2 is the interface CameraManager uses for its discovery events. It keeps a list of these callbacks, fans out onDeviceAdded, onDeviceUpdated and onDeviceRemoved to them while holding its own lock, and accepts them in addCallback, removeCallback and enumDevices. BaseCameraActivity implements it so camera screens get those events while resumed. The only problem is the name. The "2" makes readers wonder whether a first version exists, and "Listener" doesn't say what is being listened to. I'll rename the interface to DeviceListCallback, which matches the existing addCallback and removeCallback wording in CameraManager. I'll keep the methods and the package as they are rather than add a deprecated alias, since the type is used inside the app only.

Everything else follows from the rename. The interface file gets the new name, and CameraManager's field, loops, iterator, method parameters and class comment switch to the new type. BaseCameraActivity's import and implements clause change too. Any other classes still naming DeviceListener2 probably need updating as well, so I'll search the project for the old name. Behaviour should not change, so a successful compile plus a check that screens still receive add, update and remove events is enough.